Tidy up AutoGuinierFit. The Y-axis curve names "Rg" and "I0" are hard-coded strings built into local arrays, so they can drift from the parameter names the Guinier function uses. The fit call also keeps a temporary variable it does not need. Behaviour should stay the same.

In AutoGuinierFit, getY1Names and getY2Names each build a local array with an uppercase-constant-style name holding a literal, "Rg" or "I0", and return it. The plot labels therefore depend on strings typed in two places. GuinierFunction probably already exposes RG and I0 constants for its parameter names; I need to check that they exist and hold exactly "Rg" and "I0". If they do, returning new String[] { GuinierFunction.RG } and new String[] { GuinierFunction.I0 } keeps the labels tied to the function. Because the array is built fresh on every call, as it is today, no caller can alter a shared array.

The locked-guess branch stores getInitialGuesses() in a temporary and passes it straight to fit. Passing the call inline reads the same as the unlocked branch. AbstractRunnableFit has the same pattern and should get the same cleanup. A test should check that the Y1 and Y2 names are still exactly "Rg" and "I0", and that fits with and without locked guesses give the same results as before.